CopyActivity no longer compiles against the current binding, helper and translator APIs. The spinner layout's swap control, the setup helper's parameter name, the binding's activity setter and the translator factory have all been renamed. The copy popup should build and behave exactly as before.

Right now CopyActivity assigns the data-binding variable through a property, `binding.activity = this`. It reads the swap control as `spinnerLayout.swapLng` and passes it to `LanguageSpinnerHelper.setupSwapButton` under the name `swapButton`. It also builds the translator with `ITranslator.create`. The surrounding code has moved on. The spinner layout's view is now `swapButton`, and TranslateFragment already uses that name. The helper's parameter is named `swapLng`. The translator factory is `ITranslator.instance`, which TranslateFragment also calls. The generated binding exposes `setActivity` along with a `setVariable` override that routes `BR.activity` to it.

I'll fix the call sites instead of adding aliases to the shared pieces. Other callers already depend on the new names, and keeping both sets would be confusing. Because the named argument swaps spelling with the view ID, I have to check that the input spinner, output spinner and swap view still reach the intended helper parameters. Calling `setActivity` explicitly makes the binding's click handlers target this activity. A test should confirm that the popup inflates, the swap button exchanges the two languages, and translation still starts from the provided text.